The job-summary editing screen has fallen out of step with the shared activity base class and the phone and input helpers, which the rest of the app now uses under different names. As it stands, its setup, status-bar styling, validation messages and phone clean-up hook into names the base class and helpers no longer offer. The screen should build and behave as before: the same layout and sliding menu, the same white status bar with dark text, and the same prompts when name, phone or expected position are missing or wrong.

Today ModifyJobSummary overrides onCreateActivity to set the layout, set up the sliding menu and set its touch mode. It overrides initImmersionBar to give a white status bar with dark font and keyboard mode 512 where dark font is supported. In submitResume it calls showToast for each validation failure and cleans the phone with IntentUtils.normalizePhone before checking it is blank and then a valid number. The sibling WhatICanDoActivity moves to onInit, initStatusBar and IntentUtils.limitLength, and the new address and shop screens call showMessage. So the base class and IntentUtils probably now expose onInit, initStatusBar, showMessage and formatPhone, and this screen has to follow.

I am renaming the overrides rather than adding forwarding shims on the base class. With @Override, a stale name fails to compile. The worse case is a base class that still declares the old hook but never calls it, because then setContentView and initSlidingMenu would silently never run and the screen would come up blank. The onInit override keeps calling super with the new name, so the base setup still runs first.

Nothing else in the method bodies moves. The checks still go in order: blank name, blank phone after cleanup, invalid phone, and, in the else branch, a missing expected position. I still need to check that formatPhone strips characters the way normalizePhone did, since isPhoneNumber runs on its output. A test should open the screen and confirm the layout and status bar appear, then submit with a blank name, a blank phone and a badly formatted phone and check each message.